The script compiler is built on an old, internal javac entry point (the `v8` class) that current JDKs no longer provide. Scripts therefore cannot be compiled on a modern runtime. Compilation should work through the compiler that ships with the JDK, with the same arguments and diagnostics output as today.

Right now `compile()` constructs `com.sun.tools.javac.v8.Main` with a program name and `this.__out`, then calls `compile(args)` on that instance. The args array is built as before: `-g` and `-encoding` with `__javaEncoding` when `__classDebugInfo` is set, and a second form otherwise, always ending in `__javaFilePath`. That class lives in an old internal package that modern JDKs lack, so the code won't build or load. The JDK's own `com.sun.tools.javac.Main` has a static `compile(String[], PrintWriter)` that accepts the same options and writes diagnostics to the writer. So I keep the args as they are, drop the instance, and pass `__out` directly.

I could use `javax.tools.ToolProvider` instead, but that needs more rework than a one-line swap. The direct static call keeps the nonzero-status check and the `ScriptException` unchanged. One behaviour differs: the program-name prefix "script->javac" is no longer set. Build configuration probably needs updating so `jdk.compiler` is on the module path. A test should compile a valid script and get status 0, then compile a broken one and confirm that `ScriptException` is thrown and that diagnostics reach `__out`.